The saved-items filter fragment overrides and calls methods with unclear short names (E0, i0, m0, n0, p1) instead of the standard fragment and RecyclerView ones. Because of this, the screen may never build its list: the view, the adapter and the resume refresh only work if something calls those names. The comments also point at m0, which tells a reader nothing. The fragment should take part in the normal fragment lifecycle: build its view when asked, refresh the list on resume, clean up on destroy, and receive its arguments the usual way. A sibling list fragment has the same problem.

Right now SavedFilterFragment marks E0, i0, m0 and n0 with @Override and calls p1(args) in newInstance. m0 takes an inflater, container and saved state, inflates fragment_recycle_view and returns rootView, so it is clearly meant to be onCreateView. E0 refreshes the adapter, i0 only traces, and n0 refreshes the adapter before teardown. The adapter calls h() and i(0) are presumably the full-refresh and single-item-changed notifications. I can't tell where those names would be dispatched from. The framework calls onResume, onCreate, onCreateView and onDestroy, so if nothing else calls these methods, the adapter is never created and the screen stays empty. BaseFragment still needs a look to see what it declares.

The fix is to use the real names: setArguments, onResume, onCreate, onCreateView, onDestroy, notifyDataSetChanged and notifyItemChanged(0). I'll keep @Override on each so the compiler catches a wrong signature. Each method body stays the same apart from the calls it makes. I'm not adding a bridge in BaseFragment that forwards the short names, because that would keep unclear names in use for no reason. The comments that mention m0 should say onCreateView, since that is now where the adapter and the savedIcon tag are set up. The null guards on adapter in onResume, onDestroy and onConfigurationChanged must stay: onCreateView has not run yet when some of these calls arrive.

RecycleViewFragment needs the same renames. It also switches from ItemAdapter to UnitListAdapter. Other callers of p1 or the short adapter names probably need updating as well.

A test should check that newInstance passes its arguments through getArguments(). It should also check that a lifecycle-driven launch gives a non-null RecyclerView with an adapter, and that resuming before the view exists does not throw.